The density bucket lookup in DisplayUtils switches on bare numbers such as 120, 213 or 560. Someone reading it has to know Android's density values by heart to check that each number sits in the right bucket. The code should say which density each case means, so the mapping is easy to review and keep correct. Behaviour must not change.

Right now the switch on getDisplayMetrics().densityDpi matches literal integers. It maps 120 to LDPI, 160 to MDPI, 213 and 240 to HDPI, 280 and 320 to XHDPI, 360, 400, 420 and 480 to XXHDPI, and 560 and 640 to XXXHDPI. Any other value falls to the default, and the comment notes that 440 and 300 count as unknown. The plan is to use the framework's DisplayMetrics constants in place of the literals: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_280, DENSITY_XHIGH, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. This is better than adding private constants of our own, because the platform names already state what each value means.

Some of these constants arrived in later API levels, for example the 280, 360, 420 and 560 ones. Since they are compile-time constants they are inlined, so minSdk is not an issue, but compileSdk has to define them, and I need DisplayMetrics imported. A test should pin down each listed dpi value against its bucket string, including 213, and check that 440 and 300 still map to the default.